SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, so readers have to recall which Android release each number means. The checks should name the release instead, with behaviour exactly unchanged, so intent is readable and easy to review.

In ConfigSession, both bindNetwork overloads guard network.bindSocket with a check of Build.VERSION.SDK_INT against 23. Network.bindSocket arrives in API 21 for Socket and API 22 for DatagramSocket, so the guard at 23, Marshmallow, is conservative but correct. The problem is readability: the literal does not say which release it means, and the same kind of literal appears in many other classes. I will swap 23 for Build.VERSION_CODES.M. That is a compile-time constant with the same value, so the comparison, its >= direction, the null checks and the DatagramSocket and Socket branches stay identical.

I prefer the framework constants over a project-specific helper or new constants because lint and IDEs recognise them, and they need no new API. The same substitution has to be made in every other file with a literal SDK check (KITKAT, LOLLIPOP, N, O, P and so on), keeping each operator as it is. There is no behaviour to test beyond a clean compile, though a quick search for leftover numeric SDK_INT comparisons is worthwhile.